The callback interface on GetAccessPointKeyTask is named like a variable, with a lowercase `on…` prefix. Its single method is called `onTaskOneNoHeadersTaskCompletedListener`, which describes a different task and reads as a type name. Callers should see names that follow Java conventions and say what the callback is for.

Right now GetAccessPointKeyTask declares `onGetAccessPointKeyTaskCompletedListener`. That type name starts lowercase, which breaks Java naming and makes it look like a field. Its method `onTaskOneNoHeadersTaskCompletedListener` mentions some "TaskOne/NoHeaders" task, which is unclear and probably left over from elsewhere, and it ends in "Listener" as if it were a type. The callback is invoked from onPostExecute with the result string. MainActivity and SettingsFragment each implement it with an anonymous class.

I'll rename the interface to `OnGetAccessPointKeyTaskCompletedListener` and the method to `onGetAccessPointKeyTaskCompleted`. I'll update the field, the constructor parameter and the onPostExecute call to match. I could add a new interface and keep the old one as a deprecated alias, but that only helps if there are outside callers. Both implementers need the same rename, so a full search for the old names is worthwhile. In MainActivity the override keeps its body, including the progressDialog ordering comment. This is a pure rename, so behaviour stays the same. Compiling is the real check, and any existing test would only need to confirm that the listener still gets the result.